On the record correction form, tables with many fields produce a window that is too wide. Text fields other than dates and numbers are 25 columns wide, and the layout starts a new column of fields after 26 rows. Allow 28 rows per column and make the general text fields narrower, so that wide tables fit on screen.

Right now `prikazi` packs the fields into a GridBagLayout. The number of field columns is implicitly the ceiling of `polja.length / 26`. `redaka` is then the ceiling of the field count divided by that column count, so the rows come out balanced across columns. Each non-date, non-numeric `JFormattedTextField` gets 25 columns. With many fields this spreads sideways more than necessary. The fix is to raise the per-column cap to 28 and drop the generic width to 20, while keeping dates and numbers at 10.

The current formula inlines `(polja.length + 25) / 26` twice inside one expression. That makes the limit easy to mistype when it changes. I'll name the column count `stupaca`, computed as `(polja.length + 27) / 28`, and derive `redaka` from it. That keeps the balancing behaviour rather than filling columns to 28 and leaving a short last one. I also need to check the edge cases. With exactly 28 fields there should be one column of 28 rows. With 29 there should be two columns of 15 and 14. An empty `polja` would give zero columns and a division by zero in `redaka`, and that is already the case with the current formula. The Javadoc's stated limit changes from 26 to 28 to match.